The call-state accessors in CallManager, and the call wrapper under them, have names that do not match what they return. The "video call" check really reports whether the call is incoming, "early media" really reports video, and "incoming" really reports an app call. Rename everything so each name says what it returns, with no change in behaviour.

Today `CallManager.isActiveVideoCall()` returns `activeCall.isVideoCall()`. But `SipManager.createCallInfo` passes `isIncoming` into the `CallWrapper` constructor, whose parameter is called `videoCall`, so that flag actually holds direction. `isEarlyMedia()` returns `isVideoAllowed()`, which probably carries the real video flag. The wrapper's `incoming` field is set from `isAppCall`. Callers work only because each one reads the wrong name on purpose, like `isAppCall` being filled from `isIncoming()` in the second-call bundle. That makes every new use a trap. I prefer renaming over adding explanatory comments, because comments would leave the trap in place.

So `isActiveVideoCall` becomes `isIncomingCall`, and `isEarlyMedia` becomes `isVideoCall`. In the wrapper, `incoming` becomes `appCall` and `videoCall` becomes `incoming`, and the `earlyMedia` field is replaced by a field named `videoCall`. That touches `SipManager`, `OnGoingCallActivity`, `SipCallReceiver` and the javadoc notes in both classes. The `CallWrapper` code that derives state2 from these flags still needs a look. Tests should pin down that behaviour is unchanged. That means the same bundle values, missed-call notices only for unstarted incoming calls that were not rejected, and call-log types 3/2/5/4 keyed on app call.